UserSession has piled up duplicate aliases for the same data, such as currentWallet(), userId, walletCount and refresh(). Callers mix them, which makes the session API confusing and hard to maintain. Callers should use one accessor per value, and the aliases should go, without changing app behavior.

The product filtering in BillingRepository reads the wallet through UserSession.currentWallet(). That alias only returns getWallet(), and it is one of several wrappers I am dropping from UserSession along with instance, userId, walletCount and isAutoRecharge(). Once the alias is gone, this file will not compile. I switch both wallet reads here to getWallet(). The result is the same object, so the isChargedFlag check, the hasPaid() == false branch and the null-wallet case keep their current outcomes. I am not changing any filtering logic. I only change what gets called.

I prefer moving callers to the existing getters over keeping the aliases as deprecated forwards. The point is a single name per value. Every other caller has to move too: getUserId() instead of userId or currentUserId(), statusLiveData, refreshWallet(), and isWalletEnabled() instead of isAutoRecharge(). The existing filtering tests should still pass unchanged, covering charged, paid, unpaid and null wallets.